Several Robolectric tests each keep their own private copy of the same routine that walks a view tree and collects what the user can read. The copies have started to drift: some return a list, one returns a bracketed string. The start-up test should rely on one shared, visible-text helper that all screen tests use, so that "what is on screen" means the same thing everywhere.

Today StartTest has a private `texts(View)` that returns a `List<String>`. It stops at any view whose visibility is not `VISIBLE`, adds the text of every non-empty `TextView`, and recurses into `ViewGroup` children. FirstStartWatchlistTest has the same list version, and StockDetailJobTest has a variant that builds a "[a][b]" string. I am moving this into one helper in `com.yx.basic` that offers the list form, the bracketed string form built on top of it, and the `find` lookup. That keeps the visibility and empty-text rules in one place rather than in each test.

For StartTest I import the bracketed-string `texts`, so its call sites need a look. `contains` on a string is a substring match, while on a list it matches whole elements. Checks should probably search for "[text]" so they stay exact. The `assertNotNull` import is no longer used, so the assertion that relied on it probably becomes a text comparison. The `ViewGroup`, `TextView`, `ArrayList` and `List` imports go as well. In MarketJobTest the fragment lookup becomes `findFragment` so it no longer clashes with the imported `find`. The affected tests should pass exactly as before, since the walk still skips non-visible subtrees and empty texts.